The site sources still use the old request and response types, HttpRequest3 and HttpResponse2, in their overridden parse and fetch methods and wherever they build requests. These types are being retired across the project in favour of a shared request/response abstraction, so that every source is written against one consistent interface. The 360dxs novel source needs to move to the new types like the other sources. Its behaviour must not change: parsing, the retry-once-on-404 logic in search and fetch, and every selector stay exactly as they are.

Right now this novel source overrides parseTitle, parseNovelList, parseSearchResults, parseContent and parseChapterList, and each takes an HttpResponse2 parameter. Search and fetchByUrl build an HttpRequest3 through its RequestBuilder, pass it to execute, and get back an HttpResponse2. When the response is not successful and the code is 404, both sleep 500 ms with SystemClock.sleep and retry once. The parse methods only use body(), url(), isSuccessful(), code() and the builder's url(), so the type change touches signatures and declarations and no logic.

The cause is that the base classes, NovelSite here and ForumSource for others, are moving their abstract method signatures and the return type of execute over to SiteRequest and SiteResponse. After that, any subclass that still declares HttpResponse2 parameters stops overriding. The @Override annotations will turn that into a compile error rather than a silent overload. So this file has to change together with the base class, as Lou19ForumSource, XiaoshuokanSite, WfxsSite and the rest do.

I'm doing a plain type rename and not adding an adapter that wraps the old response in the new one. The methods this file calls on the response, body(), url(), isSuccessful() and code(), probably exist under the same names on SiteResponse, since other sources call them the same way. WfxsSite uses getBody()/getUrl(), so both accessor styles are probably there, but I'll check that the short forms exist before relying on them. SiteRequest.RequestBuilder().url(...).build() has the same shape as the old builder, going by how other sources use it. A shim would keep two type hierarchies alive for no benefit. The imports at the top of the file also have to switch, and I'll check that nothing else in the file still names HttpRequest3 or HttpResponse2. The retry branch inside search and fetchByUrl probably builds or executes a second request, so I need to look at that too.

Edge cases are limited because behaviour shouldn't shift. The 404 retry depends on code() returning the same status under the new type, and isSuccessful() has to mean the same thing. If the new type treats redirects or status ranges differently, the retry condition could fire differently. I'll check how isSuccessful is defined on SiteResponse. The parseContent selector comment notes that the itemprop value must match the page markup exactly, and I'm leaving that selector alone.

A test should feed a saved list page, search page, chapter list and content page through the parse methods wrapped in a SiteResponse, and assert the same titles, links and content as before. A second test should stub execute to return a 404 and then a 200, and confirm that search and fetchByUrl each retry exactly once and return the second response.